When a remote-button event is set to launch a compatible app, the lists of apps that answer the button broadcast break whenever one of those apps has an adaptive launcher icon. This is the normal case on current Android devices. Building the list assumes every icon is a plain bitmap drawable, so an adaptive or vector icon makes it fail. Both the custom-action screen and the compatible-app picker should list every such app with its label and icon, whatever kind of drawable the icon is.

Today, CustomActivity and CompatibleAppActivity both take the result of resolveInfo.loadIcon(packageManager), cast it straight to BitmapDrawable and call getBitmap(). An AdaptiveIconDrawable, or a vector icon, is not a BitmapDrawable, so the cast throws a ClassCastException. That is why these apps cannot appear in the list. The RunAction and CompatibleAppItem objects want a Bitmap, so I still need to produce one. I could special-case BitmapDrawable and handle the rest separately. It is simpler to treat every Drawable the same way: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable into it on a Canvas. That covers bitmap, adaptive and vector icons with one code path. I should check whether any icon can report a non-positive intrinsic size, since Bitmap.createBitmap rejects that; the default app icon probably has real dimensions, but it needs a look.

Both activities need the same edit, and the BitmapDrawable import gives way to Canvas and Drawable. Outside these two loops I leave the code alone, including the existing RunAction arguments.

For tests, the CustomActivity test installs a second app, "com.example.zoom" labelled Zoom, and sets its unbadged icon to an AdaptiveIconDrawable built from bitmap layers. It registers a receiver for the ".DEVICE.2" action. The test then asserts the compatible list now has two entries, the second titled "Zoom 2". The CompatibleApps test does the same through a drawable resolution on the receiver and checks that "Zoom Shutter" is listed and that its icon exists.